The shared runtime state uses misleading field names. The value passed to init as a "session id" is really the log directory. "defaultText" actually holds the host IP, and "pendingText" holds the host/device ID. Anyone reading XlinkAgent, XTService, XlinkService or MyLog has to work out what each field means. The fields and the init parameter should be renamed to match what they hold, with behaviour unchanged.

Today XlinkAgent.init takes a String called sessionId. It stores it in NetRuntime.sessionId and passes it to MyLog.init. MyLog also uses it as the directory in delFile and as the fallback when writing logs without an earlier init, so it is a log directory and nothing else. setHostIP_Id and startService write the ip into NetRuntime.defaultText and the id into NetRuntime.pendingText. XTService then compares defaultText against "127.0.0.1" and dials it on port 6793. It and XlinkService treat an empty pendingText as "no device id". getChannelId falls back to pendingText. The names describe none of this, so I am renaming the fields to logDir, hostIp and hostId, and the init parameter to logDir.

This is a rename only. I keep the "" initial values on hostIp and hostId, because XlinkService.init and XTService call .equals on them directly and would throw if they were null. Comments that mention the old names, in XlinkService.init, getChannelId, MyLog and startService, get updated too. Otherwise they would point at fields that no longer exist. Any other references to the three fields across the project still need a search, and the compiler will catch any I miss. The public signature of init keeps its types, so callers are unaffected. A test should check that init's argument reaches NetRuntime.logDir, and that setHostIP_Id puts the ip into hostIp and the id into hostId, not swapped.